The chart-settings classes that read and write theme XML, such as the holder for a theme's list of extra colour schemes, can barely be read. Their base class, the XML reader and writer they use, the element-name lookup table and most of their methods have opaque names, and each reader type is spelled out as a long qualified path. Reviewing or fixing the parsing loops is slow and error-prone as a result. The wanted outcome is descriptive names throughout these classes, with parsing and writing behaving exactly as they do now.

Right now `abv` extends `es`. It keeps a lazily created `List<abj>` of "extraClrScheme" children and parses them through an overridden `do__3` that takes a `po` reader. The name lookup is an instance of `com.aspose.slides.p6a2feef8.p6a2feef8.j` built from a one-element array. The parsing method calls `super_()`, `short_()`, `const_()`, `case__2()` and `import_()` on the reader, and compares end-tag names with `fd.new__3`. Nothing in these names says what the calls do. The logic is ordinary once decoded: capture the local name, return early on an empty element, read forward, break on node type 15 when the name matches the opening element, skip anything that is not node type 1, and dispatch on the name's index. The names are the only problem.

I'm renaming in place and leaving the control flow alone. The reader becomes `XmlReader`, with `getLocalName`, `isEmptyElement`, `skip`, `read` and `getNodeType`. The writer becomes `XmlWriter`, with `writeStartElement` and `writeEndElement`. The lookup table becomes `StringSwitchMap` with `indexOf`, the string comparison becomes `StringHelper.areEqual`, and the base class becomes `XmlElementBase`. The overrides become `parseChildren` and `writeElement`. The element type `abj` becomes `ColorSchemeAndMapping`, and the two public callback fields take its nested supplier and setter types. I could tidy the loop condition too, for example by splitting `unknown && !reader.skip() || reader.read()` into explicit branches. I won't. Its precedence means `skip()` runs only after an unrecognised child, and when `skip()` returns false the body runs again on the same node. That is subtle enough that it should stay byte-for-byte the same while everything around it is renamed.

Both `parseChildren` and `writeElement` carry `@Override`. That means `XmlElementBase` has to declare methods with exactly those names and signatures, or this class stops compiling. The base class and every sibling have to move in the same step: `acn` with its `cxn` children, `abp` for the colour scheme, `acj` with its `pos`/`ang` pair, and whatever else extends the base. Callers of the old `do__7` and `do__3` names elsewhere probably need a look as well. `writeElement` passes the literal prefix "a" and the name "extraClrScheme" to each item, so `ColorSchemeAndMapping` must expose `writeElement` with the same parameter order. Comments that still mention `do__7` or `super_()` by their old names should probably be brought up to date.

Several names I'm leaving as they are: the class name `abv`, the attribute hook `for_`, `for__2`, `do__4`, `do__5` and `if__3`. Renaming them is a separate step, and keeping this one to the types and the overridden methods keeps it reviewable.

Some behaviours must survive the rename. `parseChildren` creates the list only when it is null, so a second parse appends instead of replacing. `writeElement` also creates the list if it is missing and always writes the start and end tags, so an empty element is emitted when there are no items. `do__4` adds straight to `for_` without a null check. Whether that can hit a null list depends on what `if__3` does in the constructor, and that still needs a look. None of this should change.

A test should parse a fragment with several "extraClrScheme" children plus an unknown sibling. It should assert that the known children come back from `do__5` in document order, that the unknown sibling is skipped without losing the element after it, and that parsing stops at the matching end tag. It should also round-trip through `writeElement`, write an instance that has no items and check the output is an empty element, and parse twice into one instance to confirm that items accumulate.